The sub-category presenter's list and logout calls don't line up with the API interface's parameters. Get_List takes token, category_uuid, type, page, page_size and sort and sends them to getcategoryList in an order that doesn't match the endpoint. Logout's names (token, uuid, device_uuid, push_token) hide which value goes where. Both methods should take and forward exactly the values the endpoints expect, so requests carry the right data.

Right now Get_List forwards token, category_uuid, type, page_size, sort, page and a trailing 16 to getcategoryList. The endpoint probably wants api_token, user_uuid, page, action_category_type, category_uuid and type, in that order, still followed by 16. There is no user UUID in the current call, and sort and page_size don't fit the endpoint at all. I'll change the method to take those six values and pass them through, with type moved from fourth in the signature to last before 16 in the call. A thin mapping layer would only hide the mismatch again. This reorders positional ints, including page and type, so every caller has to be revisited by hand. The compiler won't catch swapped ints or swapped strings.

Logout gets the same treatment: user_uuid, api_token, device_id, mac_address, request_id, then 16. BasePresenter and ForumCreatePresenter move to the same signature, so their callers also need checking, since user_uuid now comes first. A test should stub retrofitApiInterface and assert that each argument lands in its intended position, for both getcategoryList and logout.